The IM screens hard-code bare numbers like 4, 6, 7 and 12 as activity request codes. Each caller and its result handler has to agree on the same number by hand. These codes should be defined once and shared, so the pairs can't drift apart and the intent is readable.

In the group-type chooser, onActivityResult closes the screen when requestCode is 6 and resultCode is RESULT_OK. The presenter that launches IMCreateGroupActivity passes 6 too, and the only link between the two is the bare number. The same pattern repeats elsewhere. The join list uses 4 both when it opens group detail and in its check. The member list uses 7, and the examine flows use 12. The comments even warn that the two sides must change together. That warning is exactly the fragility I want to remove.

I'll put the codes in one shared IM utility class, IMCodeUtil, and have both the launch and the check refer to the same named constant, such as REQUEST_CODE_CREATE_IM_GROUP. A local constant in each activity would not do. The launcher and the handler sometimes sit in different classes, like the adapter that opens IMGroupJoinExamineActivity and SystemMessageListActivity, so only a shared constant really ties them together. The values must stay the same as today, or results from launches elsewhere would stop matching. I still need to check the remaining callers that pass these numbers. A test should confirm that finishing group creation still closes this screen.